In BookingScreensTest, two tests open a booking's edit screen the same way. Each builds the booking detail screen, taps 修改预订, and starts the edit screen from the intent that tap produces. The steps are copied into both tests, and the copies have already drifted: the party-size test checks that the 修改预订 view is shown before tapping it, and the remark test does not. I want one shared way to reach the edit screen, so every test taking that route checks the same things and any future change to the route happens in one place.

Today aBookingsPartySizeCanBeChangedAlone and the remark test both build MyBookDetailActivity with the booking under INTENT_BOOK_BEAN. Both click R.id.tv_book_date, the 修改预订 control. Both then build OnlineBookingActivity from shadowOf(detail).getNextStartedActivity(). Only the first asserts that tv_book_date isShown() before the click. The remark test could therefore tap a hidden view and still go on, so it could pass even if the detail screen stopped offering the edit action.

I'm moving this into a private static helper, edit(BookBean), that returns the set-up OnlineBookingActivity. The isShown assertion goes inside the helper, so both tests get that check from now on. I'm keeping it a plain static method rather than a JUnit rule or an @Before step. The two tests prepare their booking differently: the first also asserts the party size of 6 first, and the second passes bookedBooking() straight in. So only the navigation is shared, and each test keeps its own login and setup.

One edge case: the remark test now fails if tv_book_date is not visible. That is the intended stricter behaviour, since the first test already relies on it for the same kind of booking. The helper takes the booking instead of calling bookedBooking() itself, so the first test can keep asserting on the same booking object it then edits. Nothing outside the two tests should need changes. I'll add a doc comment that says what the helper opens.

In the other file, the ModifyBandingActivity import just moves below JsonObject. Only the import order changes there, nothing else. After the refactor, both tests should still pass. The edit screen they get should be the one started by the detail screen's tap, not one built directly, so the path from detail to edit stays covered in both.